The grid setup screens for spacing, rows and columns, along with the result chart and the well-sampling code, cause compiler warnings. Integer values are created through the deprecated boxing constructor, and some ArrayList allocations use raw types. The warnings should be cleaned up so the build output stays readable and real problems are not buried. The values, limits and toasts users see must stay exactly the same.

In the spacing fragment, the decrement and increment handlers and both pinch callbacks store values into mData with `new Integer(...)`. The Integer constructor is deprecated, so each call site raises a warning. It also always allocates a new object, while autoboxing can reuse cached instances. The row and column fragments use the same pattern. MainActivity and ResultDetailFragment build ArrayLists without a type argument, which gives unchecked warnings. I will pass the primitive int straight to setValue and let autoboxing produce the Integer, and I will switch the raw lists to the diamond form. I prefer this to calling Integer.valueOf explicitly because it is shorter and compiles to the same thing. Suppressing the warnings would only hide them.

The logic must not move. The guards stay as `v >= 1` and `v < 48` for spacing, and `v > 1` and `v < 24` for rows and columns. The pinch still uses a base of at least 1 and casts `(int)(val * mScale)`. The `++v` side effect also stays. In onScaleBegin, mStartSpacing still comes from mData.getValue(), so unboxing a null there would behave as before. A test should check that each button stops at its bound with the same toast text and that a pinch from 0 still grows the spacing.